The home screen shows the drawer menu, the banners and the grid of home buttons, but not the dealer's brand prices or targets. Dealers want these on the home screen: the brand price list, the current month's target, the financial year's target, and the targets for each week. That way they see where they stand without opening another screen. A test should confirm the home screen shows all of them.

HomeActivityNew tracks the screen view and loads the menu and the home-page data in onResume and nothing else. The layout needs three lists for brand prices, monthly targets and weekly targets. I'll find these RecyclerViews in onCreate and keep them as package-visible fields, so the test can reach their adapters the way it already does for other views. A new load step runs after loadHomeData. It fetches brand prices (BrandPriceResponse) and weekly targets (WeeklyTargetResponse/WeeklyTargetDTO), then fills them through BrandPriceAdapter, MonthlyTargetAdapter and WeeklyTargetAdapter. The monthly label probably comes from Calendar. The class comment should now list these sections.

The test has to cover the shape of each list, not just that it exists. The monthly list has two rows. The first row shows the month ("December 2026") with its finYear_ll section hidden. The second row shows the financial year ("FY 2026-27"). The weekly list starts with a header column, so with two weeks of stub data the count is 3. Row 1 reads "Week 1" with a target of "500". The first brand row should read "Gold PPC". Both adapters load asynchronously, so the test waits until brandPriceList and weeklyTargetList both have adapters. The stub server probably needs matching responses, and that still needs checking.